The view binding for CheckoutCard calls Butter Knife helpers by unclear single-letter names (Utils.a, and an a(View) override on DebouncingOnClickListener) that do not match the library's public API. As a result the binding probably fails to compile or to hook up the header click. Binding the header, icon, description, content pager and pager indicator should go through the library's real entry points.

Right now the CheckoutCard_ViewBinding constructor finds the header through Utils.a with a description string, stores it in headerView, and keeps it in headerClickView so unbind can later detach the listener. The click listener is an anonymous DebouncingOnClickListener that overrides a(View) to call onHeaderClicked. The four typed fields also go through Utils.a, with a class argument. The library's methods are findRequiredView, findRequiredViewAsType and the abstract doClick. So the calls probably do not resolve, and the override probably misses the method the listener dispatches to, which would leave header clicks ignored. The sibling bindings, such as OffersTabFragment and ListFullOfferViewHolder, are being moved to the same names.

I map the untyped header lookup to findRequiredView and the typed ones to findRequiredViewAsType. I rename the override to doClick and keep its body and the headerClickView bookkeeping as they are. The ids and description strings stay identical, so error messages for missing views do not change. This file's imports still need a look to be sure they point at butterknife.internal. A test should inflate the card, check that every field is bound, and check that a header click reaches onHeaderClicked.